On Android 13 and later (API 33+), when the platform geocoder fails, for example because no geocoding service is available or the device is offline, the address and location-name lookups never report back. The caller waits for an answer that never comes, so the city-choice screen shows nothing. A failed lookup should be reported the same way as a point with no address: the address callback gets null, and the location-name callback gets three empty strings. The user then sees the usual "not found" feedback.

On API 33 and above, both the address lookup and `resolveLocationName` call `geocoder.getFromLocation` with a trailing lambda. That lambda becomes a `Geocoder.GeocodeListener` that only implements `onGeocode`. The listener's `onError` has a default implementation, and from these lines I expect it does nothing. When the geocoding backend fails, nothing reaches `callback` or `onResult`. The surrounding try/catch does not help, because the failure comes back asynchronously through the listener and is not thrown on the calling thread. The code below API 33 is a different case: errors there surface as exceptions, and the existing handling applies to them.

The fix is to pass an explicit `object : Geocoder.GeocodeListener` that overrides both methods. In the address path, `onGeocode` keeps calling `callback(formatAddress(addresses))` and `onError` calls `callback(null)`. In `resolveLocationName`, `onGeocode` builds the same triple as before and `onError` reports `Triple("", "", "")`. That is what a zero coordinate or a caught exception already produces, so callers need no new branch. I keep the error message out of the result, since nothing downstream uses it. The KDoc for `resolveLocationName` should now also list a failed lookup as a cause of three empty strings. Only one of the two listener methods runs per call, so the callbacks still fire only once.

For testing, the shadow geocoder can be put into an error state. Choosing a location in the city-choice flow should then show a "not found" toast after the main looper idles. The test should then clear the error so the later empty-result case still runs normally.